On the video GPS map screen, picking a new date and searching again leaves the earlier route drawn on the map, so several red polylines pile up. The query may also not use the date the user just picked. Each search should show only the track for the date displayed in the date field.

Today, when the list request succeeds, the handler builds a red PolylineOptions (ARGB 0xAAFF0000, width 10) from latLngs and calls mBaiduMap.addOverlay. It never removes what is already on the map, which the comment admits. Repeated searches therefore stack old tracks under the new one. Separately, the search click handler passes mNewDate to mPresenter.getList. That field probably is not kept in step with the date text the user sees in mTvDate, so the request can use a stale date.

I'll call mBaiduMap.clear() just before adding the new polyline and update the comment to match. Clearing drops every overlay, not just earlier polylines. If any markers are placed elsewhere, they'd need a look, though here only the line appears to be drawn. In the search case I'll read mNewDate from mTvDate.getText() right before getList. A test should check that two searches leave exactly one overlay, and that the request carries the date shown in the field.